Several bridge callbacks tell the web page the wrong thing. A failed video or picture upload still reports code true, so the page cannot tell failure from success. getCurrentLocationRealtimeInfo sends the page a fixed payload with an empty imagePaths field. It carries no coordinates, even though the same fix goes to the server. The notification listener hands the page an empty object instead of the notifications the server returned. The page needs a false flag on failure, the latitude, longitude and address of the fix (never the token), and the notification list as received.

In MainActivity, evaluateJavascript always builds a JavascriptResponse with true, on the upload path and on the error path alike. Only msg and the parsed data differ between them. The error path passes empty data, so I can derive the flag from whether data is empty. That keeps the single call site and needs no new parameter. The failing case should then read code false, keep the message naming the port, and have null data.

The location callback posts params to updateUserLocation but answers the page with a hand-built map holding only imagePaths. I'll copy params into a locationData map before the request. Judging by the request's own handling, the token probably ends up in params only along the upload path, which would keep it out of the copy. That needs checking, and the test should assert the key is absent. The old script wrapped the JSON in single quotes, which was only valid while the payload was fixed. An address can contain a quote, so I'll pass the payload through JSON.toJSONString as an escaped string literal instead.

For notifications, the periodic callback should carry the server's array, here a single item with title 新任务, and no longer an empty object. The code that forwards it still needs a look. In this test I'll assert the exact callback string for notifications and the explicit false for the failed upload. For location I'll check latitude and longitude to 1e-6 against the injected GPS fix, and that address is present while token is not. The existing checks of the server-side POST bodies stay as they are. Other tests that expected the old imagePaths payload from a shared callback, such as the notification-click one, will need updating too.